The coupon summary screen calls two methods on its list and its adapter whose names are unclear and are not the usual RecyclerView API. The screen should show the updated coupon list whenever new items arrive, with a vertical divider between rows.

Right now the fragment's update path hands the new list to `CouponSummaryRecyclerAdapter.setItems` and then calls `refresh()`. Whether the adapter really defines that method needs a check, and it is not a standard `RecyclerView.Adapter` call. Setup attaches the divider through `recyclerView.h(...)`, a name I can't map to anything I trust. The existing comment says the item list is replaced wholesale. So the plain `notifyDataSetChanged()` fits better than granular insert or remove notifications, and it matches `setHasFixedSize(false)`. The divider belongs in `addItemDecoration`, taking a `CouponDividerDecoration`, which is a vertical `DividerItemDecoration`. The null check on the adapter stays, so an update that arrives before setup is still ignored.

The hosting activity needs the same treatment for its fragment transaction and other calls. Tests should check that the rows shown match the list after an update, and that the list carries one divider decoration after setup.